In class D, the schema loader gathers compilation errors into a list typed as plain Object. Anyone who wants to read those errors, such as messages or line numbers, must cast each entry. The list should be typed so its entries are known to be schema errors.

Right now `load` parses the schema with line numbers and a message digest. It then compiles it with `XmlBeans.compileXsd`, and the options carry an error listener backed by a `List<Object>`. XmlBeans fills that listener with `XmlError` instances. Declaring the list as `Object` hides this, and any later code that reads the errors would need casts. Nothing reads the list yet, so the loose type does no harm now, but it is misleading.

The simplest fix is to declare the list as `List<XmlError>` and import `XmlError`. I need to check that `setErrorListener` accepts this element type in the XmlBeans version the project uses. If it is declared as a raw or wildcard `Collection`, it will compile. The compile call itself stays the same. Errors still go nowhere after compilation, which I leave for now. The compiler is the real check here. A test could compile a deliberately broken schema and assert that the entries come back as `XmlError`, if that is later exposed.